Starting the sign-in flow from a screen is inconsistent across the app. Some callers use `startLogin`, some use `goLogin`, some go through `instance.login`, and others through `Instance` or `INSTANCE` holders. That makes it hard to tell which path is current, and hard to change sign-in behaviour in one place. We want every place that asks a logged-out user to sign in, including the like and favourite buttons in the hot social feed, to use one shared sign-in entry point. What each screen does after sign-in succeeds or fails should not change.

In this adapter, every like or favourite interaction follows the same pattern. In a branch taken before any login check, it acts directly, for example by calling `playFrameAnimation()` or `SocialFavUtil.doSocialFave`. When `UserInfoManager.isLogin()` is false, it calls `SSLoginActUtil.startLogin(mContext, ...)` with an `SSLoginUtil.SSLoginListerner`. That listener's `onFail` is empty, and its `onSuccess` retries `submitFavorite` with the same item, like view, position and, in the highlight case, `highlightViewType`. The pattern appears six times, across the three holder variants the adapter binds, with two entry points each.

The problem is not in this file's logic. The project has grown several ways to open sign-in. Other callers use `goLogin`, `instance.login`, `Instance.startLogin` and, from Java, `INSTANCE.startLogin`. With that many variants, it is unclear which one is the real flow, and any change to how sign-in is launched has to be checked against all of them. I am consolidating on one name, `startSignIn`, called directly on `SSLoginActUtil`. The Java caller's `INSTANCE` access suggests `SSLoginActUtil` is a Kotlin object, so Kotlin code can call it without any holder.

I am not wrapping the "check login, then sign in, then retry" pattern into a new helper. That would be tidier, but each call site passes a different retry, and some listeners are intentionally empty. The follower and following adapters, for instance, note that the follow is not retried after sign-in. Folding those into a helper would hide differences that matter. Renaming the entry point keeps every listener body exactly as it is, which is the behaviour I want to preserve.

Here that means replacing the call name in all six places and leaving the `isLogin()` guard, the `mContext` argument and both callbacks untouched. Across the project, every other variant needs the same treatment, including the Java caller, which should keep going through `INSTANCE`. Once nothing references the old names, they can probably be removed. Until then they could drift from the new entry point, so I still need to look at whether `startSignIn` simply delegates to the same sign-in activity the old methods launched. If the old variants differed, for example `goLogin` doing something extra, a caller like the blacklist adapter could change behaviour quietly.

A build catches any leftover reference once the old names are gone. Beyond that, a test should pin down two things. First, tapping like or favourite while logged out launches sign-in. Second, a successful sign-in then triggers `submitFavorite` once with the original item and position, while a failure does nothing. Because three holder types are involved, the test should cover both the regular path and the highlight path.